Engine objects marked as not to be stored on disk still end up on disk. The heap-only cache is built with the same persistence setting as the global cache, and its heap holds a limited number of entries, so extra objects get swapped to disk or evicted. These objects must stay in memory, always returned as the same instances.

Right now getHeapEhCache builds its Cache from generateCacheConfiguration(HEAPONLY_CACHE_NAME, true). That gives it persistence just like the global cache. It also gets the shared settings: eternal entries, a 1000-entry heap limit, and the custom copy strategy. So once the heap fills, or when the cache flushes, objects whose shouldBeStoredOnDisk is false can go to the disk store. If they come back, it is through the copy strategy, as copies, not the instances that were inserted. That defeats the point of a heap-only cache. I pass false for persistence and set maxEntriesLocalHeap(0) on the returned config. That means no entry limit, so nothing is evicted. I chain it here instead of changing generateCacheConfiguration, because the global cache must keep its 1000-entry bound. I also update both Javadocs so they describe the difference.

The test should insert more than 1000 non-disk objects. It should turn off clearOnFlush and force a flush, because that writes at once what would otherwise spill in the background. Then it checks with assertSame that getEngineFromCache returns each original instance. The catch is unbounded memory use. That seems acceptable for objects that are meant to live only on the heap.